In the multi-select spinner screen, the select-all icon in the title bar can show the wrong state. It compares the count of selected positions with the count of visible items, so selections among hidden items can make it read as "all selected" when they aren't. Also, re-running initialization replaces the adapter and loses the user's current check states. The icon should reflect only visible items, and the current selections should persist.

Right now the data-init path always builds a fresh CommonSpinnerAdapter from mItems, even when one already exists. If that path runs again, the adapter the user has been checking items in gets thrown away and rebuilt from the original list. I want to keep the existing adapter and instead rebuild mItems from it by walking getCount and getItem. I also want to refresh mSelectIndexes through getSeletedList so both reflect what is actually checked. I still need to confirm that getSeletedList reads from the adapter or mItems and not from stale state, and that the item cast holds for every adapter entry.

In the title setup, the select-all check compares mSelectIndexes.size() with the number of visible items. mSelectIndexes can include hidden items, so three hidden selections plus zero visible could wrongly light up select-all when three items are visible. Counting visible items whose isChecked is true and comparing that to the visible count fixes this. An edge case remains: with zero visible items both counts are zero, and the icon shows select-all. Tests should cover a mix of hidden selections and partial visible selections showing deselect-all, and should check that checked states survive a second init.